The child-entry model class is named `CleanItem2`. The name says nothing about what the class is, and it reads like a leftover second draft of `CleanItem`. It should get a name that says it is the child entry under a parent item, and every user should be updated to match.

In this listener, the long-click ignore path walks `c.children` to add up the size of the checked entries. It then lowers the `APP_CACHE` stat by that amount, so the selected total drops only by what was selected. The loop variable is typed as `CleanItem2`. The class's own doc comment calls it the child entry of a parent item, and its constructor passes `ItemType.SUB_ITEM`. The name `CleanItem2` hides that role, so I am renaming the class to `CleanChildItem`, which matches `CleanParentItem`.

This is a pure rename with no change in behaviour. The subclasses `SysCacheItem`, `SimpleItem` and `TextRecord` need their `extends` updated. So do the cache UI listeners, `CleanSession`'s `removeIf` method reference, `ResidueDetailActivity` and `CleanRulesTest`. Here I only swap the import and the loop type. The summing logic and the `isUnchecked` guard stay exactly as they are. The existing three-state selection test, with its children updated to the new type, is enough to show nothing moved. The main check is that the whole project compiles with no leftover references to the old name.